The install IU instance ID that the registry DB initializer builds still carries a hard-coded trailing identifier, D94240D11C8B11D99F2D00061BDE7AEA. It needs to end right after whatever comes between the two fixed parts, so the IDs written at setup match the expected format.

IURegistryDBInit builds the install IU instance ID from INSTALL_IU_PART1, which ends in the OS component type and version "1.3," and INSTALL_IU_PART2, which currently appends ",D94240D11C8B11D99F2D00061BDE7AEA]". So every generated ID ends with that fixed token before the closing bracket. The value between the two parts, probably a per-instance or per-host value, is then followed by an identifier that does not belong there. Lookups that build the ID without that suffix would probably miss these records. The fix is to make INSTALL_IU_PART2 just the closing "]".

I considered passing the suffix in as a parameter. But the bracket still has to close the string, and the constant pair already frames the variable middle, so trimming PART2 is the smallest change. I still need to check where PART1 and PART2 are joined. The inserted value must not itself end in a comma, or the result would be ",]". I also need to check whether any other code or stored data expects the old suffix. A test should pin the full generated ID: it starts with INSTALL_IU_PART1, ends in "]" right after the inserted value, and no longer contains the old identifier.